The lucky-wheel screen still refers to other classes by short, meaningless names. It reads canvas state, frame counter, dialogs and centre coordinates through `lm`, and it draws item icons through `dj`. Its class comment points readers at "bb case 97" for the server reply. Those classes now carry descriptive names across the project, and this screen has to follow suit. The point is that the screen compiles against the renamed classes and that anyone reading it can tell where each piece comes from. The wheel should behave exactly as it does now.

RewardScreen runs the lucky wheel: ten prize panels arranged in two rows. In `run()`, when no spin is in progress (`steps == 0`), it opens a cancel dialog with the wait text and asks `MessageSender` for a lucky roll. `paintContent()` advances `cursor` modulo 10 on every even frame while `steps` is positive. When the count reaches zero it shows the winning prize's message. `paint()` lays the panels out from the canvas centre and flashes the highlight between two colours depending on the frame counter. For item prizes it draws the icon. All of this goes through static members of `lm`, plus `dj.drawIcon`.

Those classes are being renamed in the same effort. `lm` becomes `GameCanvas` and `dj` becomes `Item`. `bb` appears to become `MessageHandler`, judging by the comments elsewhere that now say "MessageHandler case 88/3/74/69". Once the old names are gone this file will not compile. So every reference has to move: `showCancelDialog`, `showMessage`, `frameCounter`, `centerX` and `centerY` on the canvas class, and `drawIcon` on the item class. The class comment should name `MessageHandler case 97` so it reads the same way as the other screens.

I am keeping the member names as they are, since the rename concerns classes only. I could add static imports or local aliases to shorten the calls, but the sibling screens (RoomScreen, WeaponScreen, UpgradeScreen) qualify with `GameCanvas.` directly. I will do the same for consistency. I am also leaving the arithmetic untouched: the `% 2` stepping, the `% 4 > 1` colour flip, the offsets of 105 and 50, and the `top + 110` hint line. That keeps behaviour identical.

The edge cases are the same ones as before. The prize Vector can be null before the reply arrives, in which case the hint text is drawn. The winning message fires only on the frame where `steps` reaches zero. Neither depends on the class names, so there is nothing new to handle. I still need to check that the new `Item` class keeps a static `drawIcon(Graphics, int, int, int)` with the same parameter order, and that `GameCanvas` keeps its fields static. That is the likely case, since the other screens call `GameCanvas.keyPressedState` statically.

There is little logic to pin down in a test. The main check is that the project builds with no remaining references to `lm`, `dj` or `bb` in this file. A behavioural check could stay narrow. Starting a spin with `steps == 0` should request a roll. Stepping the frame counter should move `cursor` by one on even frames only and wrap it past 9. When `steps` reaches zero, the message shown should be the one for `prizes[luckyIndex]`.